In the method that parses the dai-chong recharge config, the parsed DaiChongConfig object is held in a local named `page`. That name suggests pagination, and it misleads anyone reading how the fee, max limit and payment-method visibility are set. The local should be named for what it holds, with no change in behaviour.

Right now `parseConfig` parses the JSON into a DaiChongConfig and stores it in a local called `page`. It then reads `getFee()`, `getMax_limit()`, `isAlipay_method()` and `isWeixin_method()` from it to fill `feeIntro` and `maxLimitIntro` and to show or hide `alipayMethod` and `weixinMethod`. Nothing about it is a page. The name looks like it was carried over from list-parsing code, and it makes the method read as though paging were involved. Renaming it to `config` fixes that. The logic, the text strings and the View.VISIBLE/GONE branches stay exactly as they are.

The rename touches only a method-local variable, so no callers or fields are affected. The variable is used only inside the try block, and I just have to update every reference to it there. I'm making the same kind of naming cleanup in the help, notice, withdraw-list, package-list and group-detail code. No new test is needed beyond confirming the method still compiles and that config parsing behaves as it did before.